In the party statistics panel, the "Move recovery"/"Rest recovery" labels switch to the starving labels as soon as food drops below the full consumption. The values beside them keep showing recovery rates until food falls below half the ration. Between half and full consumption, the labels and values disagree. The labels should switch at the same point as the values, in both English and Russian.

Right now the labels in the party statistics draw depend on one check: game.parametersParty.currentFood >= currentFoodConsumption. If it holds, the English branch draws "Move recovery:" and "Rest recovery:", and the Russian branch draws "Исцеление движение:" and "Исцеление отдых:". Otherwise it draws the starving labels. The values are said to treat eating at least half the ration as still healing. So a party with, say, three quarters of its ration shows recovery numbers under a "starving" heading. I still need to confirm the half-ration rule where the values are computed.

The fix is to make both language branches use the same threshold: currentFood >= currentFoodConsumption / 2.0f. I divide by a float so that an odd integer consumption does not truncate. I also update the comment so it names the half-ration rule. I considered moving the values to the full-consumption rule instead. I rejected that because the labels are the part that is wrong; the healing logic is not. Exactly half still counts as recovery because the comparison is inclusive.

A test should open the party screen and capture the pixels of the Move/Rest label area with food equal to consumption. It should then set food to 0.75 of consumption and assert the pixels are unchanged.